A push that names a team but carries no feed item id crashes the notification service, so no notification appears. Such pushes, like team news, should still show a notification built from the push's own title and body, and tapping it should open that team.

In NotificationReceivedService, a missing feed_item_id already leaves feedItemId null, and the comment says so. But the method that builds the notification force-unwraps teamFeedItemId with !! before passing it to getTeamFeedItem, so a team-only push throws and never displays. The repository lookups make no sense without an item id anyway. So when the id is null I return early into createReplyNotification with the payload, the teamId, and null for the item. The notification then comes from the push payload alone, and the zip over feed item and team is skipped entirely. The alternative of a dummy id or an empty feed item would just fail later. The comment near the parsing should say what happens now. While I'm in the builder, setBadgeIconType is given a drawable resource id, which is wrong, so I pass NotificationCompat.BADGE_ICON_SMALL instead.

For the test, the push helper's itemId parameter becomes nullable. A case pushing "t1" with no item should check three things: the title reads "bruno:", the body text "Team news" is in the view, and the content intent carries team_id "t1".